The request body for creating or updating a library item, and the input hint types used in the script editor, are built with parameter names that are inconsistent across screens. Call sites pass fields under different names, and in some places positionally. The sales-script edit screen should build its placeholder hints and its save body with the same consistent names the other screens use, so that it keeps compiling and behaving the same.

Today SalesScriptEditViewModel fills `placeholders` with one `InputHint.Example` built from `title`/`sample`, then one `InputHint.Suggestion` per placeholder key built from `cipher`/`value`. When saving, it builds a `QuasaViaItemBody` with `id`, `isFolder` and `parentId`. The body class and the hint types are being moved to clearer, uniform parameter names. The cover upload and folder dialog are moving to the same set: `identifier`, `isDir`, `parent`, `description`, `coverUri` and so on. Because these are named arguments, this screen stops compiling until it follows. So I only rename here: `label`/`text` for the example, `placeholder`/`description` for suggestions, and `identifier`/`isDir`/`parent` for the body.

I am not changing any values. The placeholder keys like "sender.first_name" stay the same, the order stays example-first, the id still falls back to `System.currentTimeMillis()`, the early `return` on a null name stays, and so does `parentId?.toLongOrNull()`. Whatever renders the hints probably needs checking to see that it reads the new property names. A test should build the view model, assert that the hints list starts with the Example and holds four suggestions with the expected keys, and check that saving produces a body with `isDir` false and the parsed parent.